The local notification scheduler still reads the player's stats count, the notification list, the ad manager's bonus time and the ultimate challenges from the old game-session singleton. The screens and challenge code now keep that state in the shared global data store instead. Scheduled notifications may therefore carry stale or missing values, such as a wrong bonus delay, wrong notification IDs or a skipped challenge reminder. The scheduler should read from the same store as everything else. Payloads, IDs, delays and event names must stay exactly as they are today.

Today `scheduleNotifications` first stores the stats count under the "PlayerId" preference. It then walks the notification-enable list and builds a fresh payload for each entry. The name decides the delay and the ID. Daily bonus uses the ad manager's `getBonusTimeLeft()` with an ID of stats count plus 10. Loyalty uses `GameState.getLoyaltyTimeLeft()` with plus 11. "Last_Launch" and "TE_Notifi" use the entry's own timer, with plus 12 and plus 13. Each payload is sent as a "localNotification" event. `scheduleDailyBonus` and `scheduleLoyaltyBonus` send one matching entry and then break. `scheduleCancelableNotification` builds its payload from the first ultimate challenge. Its delay is expiry minus the notification timer and its ID is a fixed 14. It sends "localNotificationCancle" when `ChallengeStatus.allCollected()` is true and "localNotification" otherwise.

Every one of those reads goes through `GameSession.getInstance()`. The rest of the app now uses `GlobalData`. The new `BaseController` calls `session.setAdManager(this)` on a `GlobalData` instance, and `ChallengeView` reads `getUltimateChallenges()` and `getStatsCount()` from `GlobalData`. If the scheduler keeps asking the old singleton, the ad manager it sees is probably not the one the current controller registered. The same probably holds for the challenges and stats count. The likely results are a bonus delay from the wrong object, IDs built from a different count, or a challenge reminder that never fires because the old store's challenges are null.

The fix I want is to point every read at `GlobalData.getInstance()` and change nothing else. One option is to make `GameSession` forward to `GlobalData`. That would keep two names for one piece of state and hide which one is real, so I would rather move the caller. Another option comes from the repeated `getUltimateChallenges().getChallenges().get(0)` chain in the cancelable method, which invites caching the first challenge in a local. That is a worthwhile cleanup, but it changes the method's structure. I want this edit to stay mechanical so the scheduling behaviour is plainly identical. While I'm in there, I'll join the `onEvent` calls that are split across two lines into one line each. That is cosmetic only.

Each branch must keep its exact order of payload fields, its offset and its event name. The `(int)` cast still applies to the stats count before the offset is added. `scheduleDailyBonus` still returns early when the list or its inner list is null or empty. `scheduleLoyaltyBonus` still only checks for nulls. The null checks in the cancelable method still run in the same order. Swapping the accessor adds no new guards. For example, the daily-bonus branch still calls `getAdManager()` without a null check, so the new store must have an ad manager set by the time this runs.

Elsewhere, `GlobalData` has to expose `getStatsCount`, `getNotificationEnableList`, `getAdManager` and `getUltimateChallenges` with the same return types. The challenge code already uses the stats count and ultimate challenges accessors, and the controller uses the ad manager setter. `getNotificationEnableList` still needs a look, and so does whoever populates it. Any remaining callers of `GameSession` should also be found, so this class is not the last one reading the old store.

A test should seed `GlobalData` with a stats count of 500 and check that the daily payload ends in "510". Loyalty, last-launch and TE payloads should end in 511, 512 and 513. The "PlayerId" preference should hold the count. An empty list should make `scheduleDailyBonus` send nothing. For the cancelable path, an expiry of 3600 and a timer of 600 should give a delay of "3000" with ID "14". The event name should flip to the cancel variant when all challenges are collected.